The server address for the upgrade check and for the regular API requests is fixed in the code, so the app cannot be pointed at a test or staging server without a rebuild. It should be possible to choose the server at run time through the evmerix.server system property. Left unset, each request should keep its current default address, so normal builds behave as before.

Today `UpgradeRequest.buildUrl` hardcodes scheme "http" and its own authority. It overrides the base `ApiRequest.buildUrl`, which hardcodes "https" and a different authority. Because of that override, making only the base class configurable would leave the upgrade check fixed. So both places should read the same property, each with its current address as the default. I parse the value as a full URL and copy its scheme and authority into the builder. I use `encodedAuthority` rather than `authority` so a port or an already-escaped character passes through unchanged instead of being encoded a second time. The path stays "/upgrade/getconf". Any path in the property value is ignored. Note that setting the property sends the upgrade check and the API to the same server. A value with no scheme probably gives a null scheme and a broken URL. That is acceptable for a developer override, but worth knowing.

Other changes must follow. The base class builds its path from `getApiPath()`, so each subclass's `requestByGet` becomes `getApiPath`. Here it still returns "upgrade/getconf", matching `buildUrl`. I also need to follow the renamed `DeviceInfo` map field and the `CommonUtils` hash helper, now `checksum`. The `tn` concatenation keeps its current handling of a missing key, which becomes "null". A test should pin down three things. With the property unset, the URL is exactly the old default. With it set, including a port, the scheme and authority come through and the path is unchanged. `tn` should stay the same for the same inputs, which depends on `checksum` being the same function as the old helper; I still need to check that.